The item-click listener for the session list in SessionFragment calls a dispatch method on its IncrementalChange object whose name, `_access$dispatch`, probably does not match what that type declares. The sibling listeners have the same mismatch, so they are probably failing to build or to hand off to a swapped-in replacement. The wanted outcome is that this listener's constructor and its onItemClick forward to an installed change through the correctly named method. When no change is installed, behaviour stays exactly as it is today.

SessionFragment$3 checks for an IncrementalChange at two points. In the constructor, it stores the outer fragment in this$0 and then, if a change is present, calls dispatch for "init$args" with a null first slot. It takes the first element of the result as bodyArgs, puts `this` into slot 0, calls dispatch again for "init$body", and returns. In onItemClick, a present change gets the adapter view, the view, a boxed Integer position and a boxed Long id, and the method returns before building any arguments for DocListFragment. All of these calls go through `_access$dispatch`. The method the rest of this refactor settles on is `access$dispatch`, and the leading underscore is probably what breaks the call.

I am renaming each call site to `access$dispatch` and leaving everything else as it is: the signature strings, the argument arrays, the null placeholder and its later replacement by `this`, and the early returns. Another option would be to give the interface an underscore-prefixed alias. I am not doing that, because every implementation would then have to carry two entry points for a single operation. The other listeners are moving to the same name, including DeputatListFragment$1, CalendarListFragment$1, MessFragment$1, FragmentTools$4 and NewsListFragment$2. I still need to check that nothing else in the project calls the old name.

A test should install a stub change and check three things. The constructor must pass null and then `this` in slot 0, with the exact descriptor strings. onItemClick must forward the boxed position and id and must not reach the Bundle code. With no change installed, the normal click path must still run.